The shopping hairdresser fragment and its sibling list fragments call and override methods whose names are unclear (c, s, a) or misleading. Its onCreateView also lacks the container parameter that the framework's Fragment.onCreateView takes. A reader cannot tell which lifecycle hooks run, where the arguments get read, or what the value that gates the request means. I want these fragments to use the standard Fragment and LoaderManager names and signatures, and descriptive helper names. Behaviour should stay as it is: same arguments, same loader, same error path.

Today ShoppingHairdresserFragment overrides c(Bundle) to copy getArguments() into args and s() to null out orderModel. It starts its loader through getLoaderManager().a(...). It gates that request on loadIfReady(), which returns an int compared against DateFragment.TYPE_DATE and TYPE_CALENDAR. That name suggests an action, but the value is used as a sort mode. Its onCreateView takes only an inflater and a Bundle. That is not the framework's three-argument shape, so it is unclear whether the framework calls it at all. The javadoc on newInstance even points readers to c() as the place that fills args.

I'll use the real names throughout. c becomes onCreate and s becomes onDestroyView, both still calling super first. The loader call becomes initLoader. onCreateView gains the ViewGroup container parameter, which needs the ViewGroup import. loadIfReady becomes getSortMode. setPullView becomes setupGridView, since this is a grid of hairdressers. The store list probably gets a list-flavoured counterpart instead. Simply adding comments next to the odd names would leave the override question open. With proper names, @Override makes the compiler confirm that each method really hooks the framework. The javadoc and the inline comment that mention c() and loadIfReady also need updating so they keep describing the code.

This only holds if the base classes and shared helpers change too. HairdresserListFragment has to expose getSortMode and setupGridView and declare onCreate, onDestroyView and the three-argument onCreateView. MyHairdresserFragment, MyProductFragment, ProductFragment and MyStoreFragment need the same renames, or the build breaks. TypeCache's request method is in that set as well. Exactly which base class declares which helper still needs a look before I rename across the hierarchy. Ordering matters. args must still be set in onCreate before onCreateView reads the pass model and sort mode. orderModel is still cleared in onDestroyView after super, and HairdresserLoaderCallbacks reads orderModel.getServiceid() whenever it creates a request. I'm not changing that timing here.

A test should pin down several things. newInstance puts the pass model and sort mode into the arguments, and onCreate makes them available to onCreateView. With a sort mode of TYPE_DATE or TYPE_CALENDAR and type not equal to -1, loadData calls initLoader with loader_id_shopping_hairdresser and a bundle whose "type" entry matches. With type equal to -1 it takes the non-request branch. Any other sort mode shows the error toast and starts no loader. The change button should be visible at view creation only when network is available.